In the editor screen's characteristic-write path, the service UUID is worked out twice, with the same `isNew` ternary between `BLE_SPP_Service` and `BLE_SPP_Service_t`. This duplication makes the code harder to read and lets the write request and the write-no-response check drift apart if one is edited and the other is not. Both should use one service UUID, with no change in behaviour.

Right now, when EditorActivity sends bytes to a characteristic, it builds the service UUID inline with `UUID.fromString(isNew ? BleSppGattAttributes.BLE_SPP_Service : BleSppGattAttributes.BLE_SPP_Service_t)`. That happens once for the `WriteCharacteristicBuilder` and again for `connect.hasProperty(..., PROPERTY_WRITE_NO_RESPONSE)`. The two expressions match today, but they are duplicated. Anyone switching services or adding a third variant could update one and miss the other. The result would be a write aimed at one service while the no-response capability is checked on another. That would quietly pick the wrong write type.

I'll compute the service UUID once in a local, `serviceUuid`, right after the early-return checks, and pass it to both calls. I'll leave the characteristic UUID parsing from `uuidStr` as it is, because this change is only about the service. Behaviour is unchanged, and `isNew` is read at the same point as before. A test should confirm that both the builder and `hasProperty` receive the same service UUID in the new and legacy cases. It should also confirm that `WRITE_TYPE_NO_RESPONSE` versus `WRITE_TYPE_DEFAULT` is still chosen as before.